When rows are split into pages, the size recorded for a page can include the height of the row that pushed it past the maximum page height, even though that row does not fit. The recorded page height should cover only the rows that actually fit on the page.

In the loop over rows, `total` and `this.lastSize` are both set to the running sum including `sheet.getRowHeight(this.endRow)`. Then `this.endRow` is incremented. The height is read inline, so once that sum exceeds `maxHeight`, nothing removes the overflowing row's height again. The loop probably stops on that overflow, so whatever later reads `lastSize` gets a value larger than the rows that fit.

I will read the row height into a local first. After the early-return branch, if `total > maxHeight`, I will subtract that height from `lastSize` only. `total` stays as it is so the overflow can still be detected. I guard this with `this.endRow > this.startRow`: when the first row on a page is taller than the page by itself, it has to be placed anyway, and its height must stay in `lastSize`. The increment of `endRow` is unchanged, so how callers use it still needs a look.

Tests should cover a page that overflows partway and a single oversized first row.